On the favourites screen, pulling a tab's list to refresh does nothing. That tab's list is never reloaded after its first build, so new or removed favourites stay hidden until the screen is reopened. A refresh should rebuild the current tab's list.

At present indexMap records each tab index as a string once that tab's list is built. getListDate returns early for any index it already holds, and nothing ever removes a key. The refresh handler for message 11 calls getListDate(currenIndex, true). The current tab is always in the map by that point, so the call does nothing and the pull-to-refresh has no effect.

I could add a force flag to getListDate, but it already takes isNotAddRefalshView, and another boolean would make the calls harder to read. The lighter fix is for the refresh handler to remove String.valueOf(currenIndex) from indexMap just before calling getListDate, so the existing guard lets the rebuild through. Other tabs keep their entries and still load only once. The doc comments on indexMap and getListDate should say that refresh clears its tab's key. A test should check that a refresh on a tab that is already built triggers a reload, and that switching back to a built tab still does not.